The pop-up code in the current affairs screen stores each pop-up's fields in five maps called hash_map through hash_map4, keyed by a counter called count2. Nobody can tell which map holds the title, image link, type flag, URL or item id without reading the fill loop or a comment, so the click handling is easy to get wrong. The same pattern in the jobs category and quiz overview screens is getting descriptive names, and this screen should match them. Pop-up behaviour must stay exactly as it is.

Right now, when the pop-up response arrives, the activity walks popUpResponseModel.getPopUpModelArrayList() and writes each PopUpModel's title into hash_map2, image link into hash_map3, type flag into hash_map4, URL into hash_map and item id into hash_map1, all under the key count2, which then goes up by one. Later, with a randomIndex, it shows the dialog only if the title and image link under that key are both non-empty. On click it parses the type flag to decide between SliderCourseActivity, SliderTestSeriesActivity, YoutubePlayerActivity and CourseActivity, pulling the matching extras from the other maps.

The logic is fine. The trouble is the names. Reading something like intent.putExtra("url", hash_map.get(randomIndex)) only makes sense once you remember that the bare hash_map holds URLs while hash_map1 holds ids. There is even a comment in the fill loop that spells out which numbered map holds which field. That is a sign the names carry no meaning. The jobs category and quiz overview fragments copy the same five maps and count2, so I want all three to use the same vocabulary: popUpUrls, popUpItemIds, popUpTitles, popUpImageLinks, popUpTypeFlags, and nextPopUpKey for the counter. Once the names describe the contents, the long comment in the loop can shrink to a single sentence saying that each pop-up goes under the same key in each map. The Javadoc on the counter should refer to nextPopUpKey.

The code points to a bigger cleanup. items already holds the PopUpModel list, and the keys line up with positions in it after one load, so I could drop the maps and read items.get(randomIndex) directly. I'm not doing that here. The counter is never reset in these classes, so a second response would keep adding keys past the end of the new list. Switching to items would quietly change what a repeated load does, and I want this change to be purely about names, applied the same way in three classes. Collapsing the maps can come later as its own change.

Because this is only a rename, every edge case behaves exactly as before. The size check before openpopup still guards Random.nextInt against a bound of 0. The empty-title and empty-link check still decides whether the dialog shows. The isFinishing and isDestroyed guard around Glide and show() is untouched. Integer.parseInt still runs on the stored type flag for each branch, and any value other than 1 to 4 still only closes the dialog. Nothing about key order or the values read changes.

What I have to watch is visibility. count2 is public and the maps are package-private, so other classes might refer to them. I need to search the project for count2 and the hash_map names outside these three classes. I also need to make sure no leftover reference inside this activity still compiles only because some other field happens to share the old name. The index variable in this activity is already called randomIndex. The fragments get the same rename from int_random so all three read alike.

For testing, the main check is that the project compiles and no old name survives. Beyond that, a test worth having feeds in a known pop-up list and forces the random index to one entry. It then checks that each type flag launches the right activity with type, id, url and title taken from that same entry, and that an empty title or image link keeps the dialog hidden. That pins down the field-to-map pairing, which is exactly what a careless rename could scramble.